The offerwall wrappers expose their lifecycle and readiness methods under names with a stray "2" suffix: init2, onResume2, onPause2, and isAdPlayable2. Nothing explains the suffix, and it makes the API look like a second, parallel version of the Android lifecycle. Callers such as the offerwall manager have to remember the odd names, and so does anyone writing a new wrapper. I want plain names on the base class and every wrapper: init, onResume, onPause and isAdPlayable. Every existing caller and override should move to them, and behaviour should stay exactly as it is.

Today BaseOfferwall declares init2(Activity), onResume2() and onPause2() as overridable hooks, with a default that does nothing or only logs. The concrete wrappers override them with @Override:

- VungleOfferWall, MyOffersOfferWall and AppLovinManager override them, and NativeXOfferWall overrides init2 and onResume2.
- VungleOfferWall also has its own isAdPlayable2(), which it uses inside showRewardedAd and showAd.

OfferwallManager drives all of this. attachActivity calls init2 on ten wrappers. resumeOffers and pauseOffers call onResume2 and onPause2 on seven. The reward and plain-ad fallback paths ask adColonyOfferwall.isAdPlayable2() before showing. The suffix carries no meaning, so the fix is a straight rename to the natural names everywhere. I am not adding aliases or deprecated forwarding methods. Keeping both names would leave the confusion in place and invite a subclass to override the wrong one. AppLovinManager's context2 field gets the same treatment and becomes context, assigned through this.context in the constructor.

The main risk is a wrapper that is missed. Where a subclass marks its override with @Override, a leftover init2 or onResume2 fails to compile once the base method is renamed. Any override without the annotation would quietly stop being called, so I need to check every BaseOfferwall subclass, including the ones not touched here, for unannotated old names. isAdPlayable is not declared on the base class, so nothing forces it to stay consistent. Every call site of isAdPlayable2 needs finding by search, inside VungleOfferWall and in the manager, and probably elsewhere too. Some calls with the new names belong to different types and must stay as they are:

- VunglePub.getInstance().onResume() and onPause()
- MyOffersManager.init
- AppLovinSdk.initializeSdk(context)

These classes are not Activities, so naming a method onResume does not collide with a framework callback.

Comments that mention init2 need updating in the same pass. These include the note on prepare(), AppLovinManager's remark that init must run before any show, and NativeXOfferWall's javadoc about creating a session on resume. Without that, the docs point at names that no longer exist.

Behaviour should not move. A test should check that attachActivity still reaches each wrapper's init and that resume and pause still forward to the SDK calls. It should also confirm the fallback order in the reward path and in showAd is unchanged: the video wall first, then the adColony wall, and in the reward path the AppLovin wall after that. A compile of all subclasses is the main guard against a missed override.